Base64 encoding of a stream gives wrong output when the underlying stream returns fewer than three bytes from a read before the real end, which is normal for network and buffered streams. A short read gets '=' padding in the middle of the data, so the result does not decode back to the input. With line wrapping on, the final line ending is also wrong in some cases. The encoded result should depend only on the input bytes, not on how the stream splits its reads.

The encode loop calls bis.read(abyteNormal) once per block and treats whatever count comes back as the whole group. A return of 1 or 2 mid-stream falls into the padding cases and writes '==' or '=' inside the data, which corrupts the output. I will keep reading into the same buffer at offset anzGelesen until three bytes are collected or read returns a negative value. A negative value from the first read still means end of input, and a negative value during the top-up means the short group really is the last one. Reading through some wrapper that loops for us would also work, but a small inner loop keeps the change local and adds no dependency.

The end-of-input branch writes abyteThisBlockEnding whenever doesWrap() is true. Probably int4erBlockLength is reset to zero after each full line, so this adds an extra line ending when the output fills the last line exactly, or when the input is empty. I will write the ending only when int4erBlockLength > 0. Then the padded quartets have to add 4 to int4erBlockLength, as the comment's "do not advance" currently says they don't, or a last line made only of a padded quartet would get no ending. I still need to check whether the full-quartet path tests for wrapping after adding 4, and whether the padded cases need the same test.

Tests should cover these cases:
- a stream that returns one byte per read gives the same output as a normal read;
- empty input with wrapping gives no line ending;
- output that fills the last line exactly ends with a single line ending;
- one- and two-byte inputs still end with one line ending.